The program guide has no way to load its data: the content repository offers no list of live channels and no list of programs, so the guide's channel and program use cases have nothing to call. It should be able to fetch the channels, and the programs of one channel or of all channels within a time window.

Today `ContentRepository` covers movies, shows, episodes, config sync and downloads, but nothing for live TV. `GetProgramsEmitter` calls `contentRepository.getPrograms()` with no arguments and expects a list of `Stream`. It receives `categoryId`, `timeFrom` and `timeTo` but never passes them on. The guide also needs the channel list. So I am adding two suspend methods to the interface. `getContent()` returns `Result<List<Channel>>`. `getPrograms(channelId, startTime, endTime)` returns `Result<List<Program>>`.

The window bounds are epoch milliseconds. I am giving the parameters defaults: null for the channel, and 0L to `Long.MAX_VALUE` for the window. That way a bare call still means "everything the guide holds," and callers with a filter pass it through. Kotlin forbids defaults on overrides, so `ContentRepositoryImpl` declares the plain signature and delegates to the remote data source.

This needs more work below the repository. I need new data-source methods, Brightcove `getChannels`/`getPrograms` endpoints and `VideoMapper.toChannel`/`toProgram`. The emitter and `ProgramsUseCaseImpl` also have to switch to `Program`.

Tests should check a few things. The channel id and both bounds must reach the data source unchanged. A no-argument call must send null, 0 and `Long.MAX_VALUE`. A remote error must come back as `Result.failure`.

One mapper case still needs a look. `toProgram` calls `toLong()` on the start and end metadata. If that metadata is not numeric, the whole fetch would probably fail.